Two fields in the pool game's canvas have names that say the wrong thing. `cueSpin` has nothing to do with spin: it marks that the computer player is about to take a break shot. `cueTrigger` marks a one-time extra speed transfer when the cue ball first hits a ball on a break. This makes the break logic hard to follow, especially next to real spin values and comments like "no spin". Please give both flags names that say what they mean, and update the comments that mention them. Game behaviour must stay exactly the same.

Today `cueSpin` is set to 1 whenever the computer is due to break. That happens in five places. One is when the break phase moves to 2 and `currentPlayer == 1` and either `ballInHand != 1` or the game is running with auto play locked. The other four are two in the coin-toss screen, one in the deferred block after the toss and one in the new-game path, the last two each right after `resetGame`. `prepareShot` reads the flag and forces `aimPowerLevel` to -70. At aim stage 13 the computer's shot uses a factor of 80 instead of 40 when the flag is set. It then clears the flag and sets `cueTrigger` to 1. A human shot sets `cueTrigger` whenever `breakPhase > 0`.

In the collision code, when `cueTrigger == 1` and the moving ball is the cue ball (`i == 0`), the struck ball gets 140% of the speed instead of 90%, and the flag is cleared. `endTurn` also clears it so a break that hits nothing does not carry the boost forward. Neither flag touches spin; `aimSpinX` is the real spin value. The comment above `prepareShot` even says "a break (cueSpin) is full power; no spin", which reads as a contradiction. That naming is the whole problem here.

I'll rename `cueSpin` to `cpuBreak` and `cueTrigger` to `breakBoost`. I considered folding them into one state value, but their lifetimes differ. The first lives from the moment the computer is chosen to break until its shot is fired. The second lives from the firing until the first cue-ball contact or the end of the turn. At stage 13 one hands off to the other, and the human path sets only the second. Merging them would mean reworking that hand-off, which risks changing behaviour. A plain rename keeps every condition and assignment as it is.

Every read and write has to move together. That covers the field declaration, the reset routine that zeroes the CPU flag, the collision branch and its comment, the break-phase transition, and both coin-toss branches. It also covers the deferred block after the toss, whose comment explains that the flag is set after `resetGame` so the reset cannot clear it. The same goes for the new-game path, stage 13 and its comment about the factor being halved, `prepareShot` and its header comment, and `endTurn`. I should also search the project for any other use of these two names outside this class before committing. They look like instance fields, so probably nothing else uses them, but I want to be sure.

The edge cases are all about order, and a rename must not disturb it. In the toss handler the flag is tested, then `resetGame` clears it, then it is set to 1 again. If I rename the test but miss the reassignment, the computer's break power silently drops. The same is true in the new-game path. The collision check must keep both the flag and `i == 0`, so only the cue ball's first hit gets the boost.

A test should pin the observable numbers. First, on a computer break the shot speed should come from `aimPowerLevel` -70 times 80. A normal computer shot should use the factor of 40. Second, with a mover speed of 400, the first ball hit should get 560 on a boosted shot and 360 otherwise, and the mover should keep 200. Third, the boost should apply only once per shot and be gone after `endTurn`. Fourth, after the coin toss picks the computer, its first shot should still be a full-power break. These checks should pass both before and after the rename.